Across the app, every `Toast.makeText` call passes a bare `0` as the duration argument. That works only because `0` happens to equal the short-duration constant. It hides what the code means and is the kind of magic number lint flags. The password reset screen `ResetPassActivity` has many of these in its input validation and in its replies to server responses. The same pattern appears in many other screens and fragments. Every toast should state its duration explicitly with the framework's named constant. Each toast should still show for the same short time and say the same thing.

In `ResetPassActivity` the validation branch of the click handler checks the user name, password, confirmation, phone number and verification code in turn. Then it compares the two passwords. Each empty-field failure moves focus, shows a toast, resets `mRegisterButton` to `button_select` and re-enables it. The `Handler` interprets the server replies: `userCodeExist`, `phoneExist`, `fail`, `ckerror`, and otherwise success. It also handles `msg.what` 232 and 233 for setting the password and for checking the user/phone pair. Every one of these toasts calls `Toast.makeText(context, text, 0)`.

The literal `0` is the whole issue. In the Android API, `Toast.LENGTH_SHORT` is 0, so the current behaviour is already the short duration. Nothing is broken at runtime. The problem is readability and lint. The `makeText` duration parameter is annotated with the allowed constants, so a raw integer draws a warning. A reader also has to remember that 0 means short rather than, say, "no display."

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed now. I considered a small helper such as a `showToast(String)` method on a base activity. It would cut the repetition in this file, where almost every branch repeats the same toast-plus-button-reset pattern. But that is a larger refactor touching control flow. This pass is about intent, not structure. Keeping each call site as it is means the change is mechanical and obviously behaviour-preserving. Switching some messages to `LENGTH_LONG` is also out of scope. Every current call is effectively short, and changing how long users see a message is a UX decision, not a cleanup.

Edge cases are few because the constant's value equals the literal. I have to be careful with the calls split across two lines, where `.show()` sits on the next line. The argument changes but the chain must stay intact. The message strings must stay byte-identical. This includes the full-width punctuation such as "！". It also includes the Chinese copy, which says "注册" (register) even on this reset screen. Fixing that wording is a separate concern and I leave it alone. I also leave the branching logic and the button re-enabling untouched.

The same replacement applies to the other screens that use the pattern. These include `ResetPasswordActivity`, `OrderAll`, `BabyDetailActivity`, `SetActivity`, `Homefragment`, `LeaveActivity` and `AdEditActivity`, plus further files. A project-wide search for `makeText(` with a trailing `, 0)` should catch them. I still need to check for any call that passes `1` and would map to `LENGTH_LONG`. The imports don't change, since `Toast` is already imported wherever it is used.

Testing this is mostly a matter of confirming equivalence. A lint run should no longer report the wrong-constant warning on these calls. A unit or instrumentation test could trigger one validation path, such as an empty user name. It would assert that the latest toast has duration `Toast.LENGTH_SHORT` and the expected text, and that the register button is enabled again. A grep-style check that no `makeText` call passes a numeric literal would guard against regressions.